In the scheduled rides list, a ride without a shuttle attached can show the start time, destination time and passenger name of a different ride. This happens when its row takes the place of a row that was just cancelled. Tapping a row while it is being removed can also crash. Rows without a shuttle should show blank times and a blank name, and taps on rows that are on their way out should do nothing.

In ScheduledRideAdapter, onBindViewHolder calls bindData() with no arguments. bindData() then reads the ride through getAdapterPosition() rather than the position it was bound for. While a notifyDataSetChanged is pending, that value can be NO_POSITION or stale. The same holds when removeRide runs after a cancel, so the lookup can hit the wrong element or throw. onClick also passes getAdapterPosition() straight into mRidesList.get with no check. The second problem is in bindData itself. The times and name are only set inside the branch where the ride has a shuttle, and nothing resets them otherwise. A recycled holder therefore keeps the text from whatever row it showed before. I will pass the bind position into bindData, since RecyclerView guarantees that value is correct during the bind. In onClick I will skip the click when the adapter position is NO_POSITION, which is what a row being removed reports. I will add an else branch that clears the starting time, destination time and passenger name.

RidesAdapter has the same two problems and needs the same fixes: bind by position, guard the click, and always set the passenger name. The fragment also needs attention. It should toggle the empty view after a removal, and it should ignore load and cancel callbacks once it has no activity. A test should cancel the first scheduled ride so that a shuttle-less ride takes its row, then check that the three fields are empty. It should also cancel a ride, leave the screen before the answer arrives, and check that the ride still ends up cancelled without a crash.